When the profile picker appears right after a user logs in, choosing a profile closes the dialog but leaves the navigation drawer wherever it was, not on Home. After a fresh login, picking a profile should land the user on the Home entry of the navigation, as the start of a session. When the picker is opened any other time, for example to switch profiles later, it should keep behaving as it does today.

Right now `onProfileUpdated` in `SelectProfileDialogFragment` returns early when `update.isUpdated()` is false, which keeps the dialog open so another profile can be chosen. Otherwise it calls `dismissAllowingStateLoss()`. Nothing tells the navigation to move, so after login the drawer keeps its old selection. The dialog can't tell whether it was opened after login or from a plain profile switch. The least intrusive signal is a boolean in the fragment arguments, `BUNDLE_COME_BACK_TO_HOME_AFTER_LOGIN_SELECTION`. The caller in the login flow has to set it, and I still need to find that caller and update it. A missing bundle or missing key means false, so other callers are unaffected.

To move the drawer I'm using a local broadcast with `NavigationFragment.ACTION_UPDATE_NAVIGATION_ITEM` and `EXTRA_NAVIGATION_ITEM` set to `NavigationEntry.HOME`. That avoids the dialog holding a reference to the navigation fragment or the activity. I still need to confirm that `NavigationFragment` declares those constants and registers a receiver that selects the entry; if not, they have to be added. The broadcast goes out only after a successful update and before dismissing, so `requireContext()` is still valid. A test should check three things: a successful update with the flag set sends HOME, the same update without the flag sends nothing, and an update that didn't apply neither broadcasts nor dismisses.